The History screen no longer builds against the in-app billing helper package. The billing code in that package follows the usual helper naming: the result, purchase and broadcast-receiver types, the listener interfaces and their callback methods. History still refers to older names that do not match it. Everything else in History should behave as it does now. It should load the inventory when setup succeeds, hide ads when the full-version purchase is present, react to purchase broadcasts and handle purchase results. The goal is simply for History to compile and work against the helper as it is today.

History uses an IabHelper to manage purchases. When startSetup succeeds, it registers a receiver for "com.android.vending.billing.PURCHASES_UPDATED" and asks for the inventory. When the query finishes, the inventory listener checks "sku_lotto_loot_purchase_full" and passes the result to applyPurchase. The purchase-finished listener handles new purchases. The activity also implements a callback from the receiver so it can query the inventory again when a broadcast arrives. All of this is written against BillingResult, PurchaseInfo, PurchaseReceiver with its BillingCallback, IabHelper.QueryInventoryListener and IabHelper.PurchaseFinishedListener.

Those names no longer match the Purchase package. The types History now needs are IabResult, Purchase and IabBroadcastReceiver with its IabBroadcastListener interface. The listeners are IabHelper.QueryInventoryFinishedListener and IabHelper.OnIabPurchaseFinishedListener. The setup code already creates an IabHelper.OnIabSetupFinishedListener, but it overrides onSetupFinished, which does not fit the interface. Its callback is onIabSetupFinished. The same is true of the purchase callback, which must be onIabPurchaseFinished rather than onPurchaseFinished. The catch of IabHelper.IabAsyncInProgressException around queryInventoryAsync already uses the helper's name, so that part can stay.

I'll keep this to a renaming pass and leave the logic alone. The other screens that use billing, such as CreateWizardBallOptions and QuickPick, are moving to the same set of names. A small adapter layer that keeps the old names alive would be a second vocabulary for the same classes, and everything would still need converting later. So I'm changing History's imports, its field type for purchaseReceiver, the interface it implements, the two listener fields with their callback signatures, and the parameter types of applyPurchase and verifyPurchase. The method bodies stay the same: the null checks on billingHelper, isFailure and isSuccess on the result, inventory.getPurchase, and setBusy.

The receiver callback is the part where a mistake would be easy to miss. History overrides queryInventory today. The listener interface calls receivedBroadcast instead, so the method has to be renamed, and its body must still call billingHelper.queryInventoryAsync(inventoryListener). If the name were wrong, broadcasts would arrive and nothing would refresh. The @Override annotation will turn that into a compile error instead. The receiver is still built with History.this and registered with the same IntentFilter, so I'll probably just check that IabBroadcastReceiver's constructor takes the listener the way I'm passing it. Elsewhere in History, unregistering the receiver, and the code that passes activity results to the helper, probably also use names from the helper and need a look.

Some edge cases have to keep working. If the user leaves during setup, the inventory listener sees billingHelper as null, calls showAds and returns. The purchase listener returns early when billingHelper is null. applyPurchase has to accept a null Purchase when the SKU is not owned. None of that depends on the names, but each check has to survive the edit unchanged.

For verification, the first check is that the activity compiles against the current Purchase package. Every callback carries @Override, so the compiler confirms each signature. Beyond that, I want to confirm three things. A successful setup leads to an inventory query. An inventory with "sku_lotto_loot_purchase_full" sets adsRemoved, and one without it leaves ads showing. A PURCHASES_UPDATED broadcast calls receivedBroadcast and starts a new queryInventoryAsync.